The Android prep step generates Kotlin synthetic-view accessors for every layout it finds. Some of those layouts name view classes that are not in the build yet, so the generated code cannot compile. It should only generate accessors for layouts that the app's Kotlin sources actually import.

Right now the loop over `layouts` builds a `kotlinx.android.synthetic.main.<layout>` package for every layout collected earlier. Each one declares typed properties for its view ids. A layout that no source uses can still reference a custom view class that has not been built yet. The generated accessor then refers to a type the compiler cannot resolve, and that breaks the whole build even though nothing needs that layout.

I'd rather not guess which view classes exist and drop single properties, because that is fragile. A simpler filter is to scan the `.kt` files under `build/app-src` for `import kotlinx.android.synthetic.main.<name>` and keep only those keys. The `\w+` capture stops at the layout name, so imports like `.main.foo.*` or `.main.foo.view.*` still map to `foo`. Sources that import nothing leave the map empty, and that is fine. A test should check that an unimported layout naming a missing class is skipped while an imported one is still generated.